Callers refer to an HTML link's anchor text, start position and target by several different names: anchorHtml or rawText for the whole tag, index or start for where it begins, and url for its target. HtmlLink only exposes originText, startIndex and href, so that code does not compile. HtmlLink should answer to all of these names, and reading or writing any of them should mean the same as using the property it stands for.

HtmlLink keeps the anchor tag in originText, its position in startIndex, and its target in href. Some callers use other names for these. The rest of the project has the same kind of gap, with builder factories, JSON helpers and preference helpers all being given alternate names. Renaming the fields would break current users, so I am adding computed properties instead. Each getter and setter forwards straight to the underlying field and has no backing field of its own. That way there is only one stored value, and equals, and probably hashCode, do not change, because they still look at the real fields.

One edge case is that a setter like url must write through to href, and that only works if href is a var. I need to confirm that before relying on it. A test should set each alias and then read the base field, set the base field and then read each alias, and check that two links that differ only in how they were set up still compare equal.